When a new user logs in by phone, the app shows the "1元现金红包" new-user red packet dialog. Nothing checks that the user's server-side cash balance goes up by that amount. The red packet should actually credit 1.0 in cash, so the reward is real and not just a message.

The phone login test logs in a fresh number (13800000001) through the dialog's goto_phone_login button. It waits until the user is logged in and the dialog has closed, then checks that the YID matches the server's record. It next waits for a newer dialog and checks that login_desc reads "1元现金红包". That only shows the text is displayed. It never confirms that the app asked the server to grant the cash, or that the server recorded it. So a flow that shows the red packet but never claims it would still pass.

I'll keep the existing checks and add an assertion that the server-side user's cash equals 1.0, with zero delta, after the red packet dialog appears. The app-side claim probably needs wiring or fixing so the grant actually reaches the server. The test fake also has to track cash per user. The assertion runs after waiting for the dialog, but the claim request may still be in flight at that point. If so, the cash check should wait for the value too, rather than assume it is already set.